When the signature OTP dialog requests or verifies a one-time code, the authentication callbacks can fire after the dialog has been dismissed or detached from its activity. At that point the failure path cannot reach the hosting screen and may crash, and the success path starts the OTP request task without a usable context. The wanted outcome is that authentication failures and follow-up OTP requests always reach the activity that hosts the dialog, even when the callback arrives late. Users should never see a crash for a slow or failed network response.

Right now each async authentication callback in SignatureOtpDialog calls getActivity() at the moment it fires. In onFailure it casts the result to BaseActivity to call onAuthenticationFailed. In onSuccess it builds a SignatureOtp from workflowDetails.getPackageId(), documentId and fieldName and passes getActivity() into a new SignatureOtpTask. That lookup happens late. If the dialog has been dismissed or detached by then, getActivity() probably returns null. The failure branch would then throw on the method call, and the success branch would hand the task a null context.

The fix is to hold on to the activity the dialog belongs to in a field named hostActivity and use it in place of getActivity() in these callbacks: the two send-OTP paths and the failure callbacks of the two later authentication blocks. I need to confirm that hostActivity already exists and is set before these listeners can fire, for example when the dialog is built or attached. No other file changes, so this fix stays inside this class. I am deliberately not wrapping each call in a null check on getActivity(). That would silently drop the failure report or the OTP send. The user should still be told the authentication failed.

Holding the activity reference means a late callback may touch an activity that is finishing. That is still better than a crash, and it matches how the dialog is already used. A test should dismiss the dialog, then fire onFailure and onSuccess. It should assert that onAuthenticationFailed is invoked on the host and that SignatureOtpTask is built with that host, with no NullPointerException.